When the sensitive-info modify dialog has more than one field flagged for change, such as both the login name and the contact, pressing confirm sends one request per field. The first request to succeed currently finishes the whole flow. It clears every need-change flag, writes all the input values into the model, saves it and runs the callback, while the other requests may still fail. The dialog should complete only after every request from that submit has succeeded. Until then the remaining flags and the dialog should stay as they are, so a failure elsewhere is not hidden.

Right now the confirm handler validates the inputs and then sends a separate presenter call for each flagged field. modifyLogin covers both the login flag and the repetition flag, and modifyName and modifyContact cover the other two. The presenter answers each request on its own through onSuccess or onFail. onSuccess does no bookkeeping. On the first call it clears the login, contact and name flags, puts the trimmed inputs into tokenModel, saves it and fires the callback. With two flagged fields, whichever request succeeds first declares the whole change done, even if the other later fails.

I'll keep a count of requests still outstanding from the latest submit. The confirm handler resets it to zero after validation and increments it just before each presenter call it makes. onSuccess decrements it and returns early while the count is still above zero, so only the last success runs the existing completion code. I considered tracking each field separately, for example clearing the login flag when the login request succeeds. But the success callback doesn't say which request it answers, and the completion code treats the result as one unit, so a plain counter fits. Resetting on each submit means a retry after a partial failure starts fresh. One thing I'm leaving open is a stale success from an earlier submit arriving after a re-submit; it would still decrement the new count. I'll also check how onFail behaves: it probably doesn't need to touch the counter, because the next submit resets it. The class comments on onSuccess and on the confirm path should mention this waiting.

The test flags both login and contact, fills both inputs and clicks confirm, which sends two requests. It then calls onSuccess once, standing in for the first answer. After that, the contact flag should still be true and the dialog should still be showing. Before this fix, that single success would already have cleared the flags and completed the change.